Call sites across the app fetch resource strings, parse stored question data, check connectivity and show dialogs through an unclear helper, e_2, with one-letter methods such as B, d0, E, c0, T and b0. Readers can't tell what each call does. Callers should use readable, descriptive helpers instead, with behaviour unchanged.

Today McqTutorialToggleListener builds its button label by calling e_2.B for the tutorial title and for the on/off word. It uses the enabled value it just wrote to PreferenceStore. SettingsActivity, NotificationsToggleListener, SnackbarUtils, MoreFragment, PlaybackHelper, ResetPasswordActivity and the Room DAO make the same kinds of calls. Nothing about the behaviour is wrong. The problem is that names like B or d0 say nothing about intent. I'm pointing every caller at a helper in app.ui with descriptive names: getString, parseQuestionAnswerIds, isNetworkConnected, subscribeCall, addUserParams and showMessageDialog.

This has to be a pure rename. I keep the label format "%s : %s" as it is. I also keep the MCQ listener's choice to use the local value instead of re-reading the store, since the notifications listener differs on purpose. The old import is gone everywhere, so I still need to check that no unlisted file references it. A test should pin down the label text for both states.